The title bar's right button is handled by a callback with a different name in almost every fragment: onRightTitleClick, onConfirm, onSubmitClick, onItemClick and others. The cache-loading hook's name also reads awkwardly. I want one consistent, descriptive name for each hook so overrides are easy to find and hard to get wrong.

In this fragment, the cache hook loadCacheData rebuilds the "school_class" group key and reads GroupResp from the cache. The right-title handler onRightTitleClick refuses to publish when membersByGroup is empty and shows the shop_order_area_hint message. Both already call super. The trouble is naming. Across the project, the same right-button callback is called onConfirm, submit, onItemClick, onItemClick6, onConfirmSelection and more. Several of those names suggest list item clicks, which they are not. I am renaming the hooks to loadCachedData and onRightButtonClick in place. I am not adding the new names as forwarding wrappers next to the old ones, because an override of an old name could then run twice, or silently never run.

The base class declarations probably need the same rename, and that still needs a look. Because every override carries @Override, any subclass I miss fails to compile instead of going quiet. LeaveRuleDetailFragment no longer calls super for its submit path and calls collectSelectedMembers instead, so that helper needs checking. Tests should confirm two things: tapping the right button here with no members still shows the hint, and cached groups still load under the same key.